The generated binding classes read and write the bound view model through a field named `viewModel` in the shared base binding. That field is being renamed to `mViewModel`, so the subclasses need to follow the new name. Without this, the input-action binding no longer compiles, and its code field stops syncing with the view model.

Right now InputActionBinding touches `this.viewModel` in three places. The inverse listener's onChange writes the typed code into `actionViewModel.code`. executeBindings reads the model before checking the 0xF dirty bits. setViewModel stores the model and then sets dirty bit 4. Once the base class field is called `mViewModel`, those accesses have to use the new name or the class won't build. FormToolbarBinding needs the same rename, and it's also moving its view fields to clearer names (`actionView`, `primaryText`, `secondaryView`). That suggests a project-wide rename, so I'll update the field reference only and keep behaviour and the dirty-flag logic unchanged.

The alternative would be adding a `viewModel` accessor or alias in the base class. I'd rather not, because that leaves two names for one piece of state. The null check on the model in onChange stays, so text typed while no model is set is still dropped. Any other subclass of the same base probably needs the same edit, and that still needs a look. A test should set a model, type into `codeField` and check that `code` updates. It should also confirm that setViewModel followed by a rebind pushes the model's `code` into the field.